The layout setup in the playlist row composable is hard to follow. The nested row and column each emit a layout node, and the values they hold carry generic names: `currentLocalMap`/`currentLocalMap2` and `materialize`/`materialize2`. A reader cannot tell which local map or materialized modifier belongs to the row and which to the column without tracing every write. I want these values to say which container they belong to. The same clean-up is wanted in the sibling list-item code. Behaviour must not change: the same values go to the same node setters in the same order.

In `PlaylistRowContent`, the content first builds a row layout and then a column inside it. For each one it reads the key hash from `composer.P`, captures the composition locals with `composer.m()`, and materializes a modifier with `W.a_2.d`. The row's modifier comes from `fillMaxWidth` and the column's from `fillModifier`. After `composer.U()` the code either inserts a node through `nodeFactory` or reuses one with `d0()`. It then writes the measure policy, the locals, the key hash and the modifier into the node through the `u0.j_2` setters. Right now the locals and modifier are called `currentLocalMap` and `materialize`, and the column's copies just add a "2". Nothing in those names says which container they belong to, so telling the two passes apart means counting suffixes. The neighbouring names `rowPolicy`/`rowKeyHash` and `columnPolicy`/`columnKeyHash` already carry the container.

I'll rename the four values to `rowLocals`, `rowModifier`, `columnLocals` and `columnModifier`, following the existing row/column prefix. I considered pulling the repeated node-setup sequence into a helper, since the code is clearly one pattern written twice. I'm not doing that here. The sequence interleaves `composer.U()`, the `composer.O` insert-or-reuse branch and the key-hash check, and moving it would risk changing the order of calls. Slot-table order matters to the composer. A pure rename keeps every call, argument position and branch exactly as it is.

The same pair of names shows up in `ListItemContent`, which has the same row-then-column setup. I'll rename there too so the two files read alike. While I'm there, `icon2` becomes `downloadIcon`. Probably other composables repeat the pattern and deserve the same pass. Examples are `ReproductionLambda`, with its `channel2`/`channel3`, and `PlaylistListContent`, with its redundant `viewModel2` local. I'll check each one rather than assume, and make sure any merged local really held the same value. Each rename has to stay inside its own block so it never shadows a name already in scope.

There's no new behaviour to test. What a test should pin down is that the playlist row still renders the same node tree. The row holds a column, the composition locals and modifiers reach the correct node, and recomposing with the same key hash does not re-run the `nodeSetter` write. An existing UI or screenshot test on the playlist list should pass unchanged, and compiling the project is the main check on the renames.